The login controller no longer builds against the current shapes of the classes it uses. The shared Gson helper is now reached through an accessor function rather than a property. The account model and the presentation error state now expose plain properties where callers used to call setter methods. Login flows must keep working exactly as before: parsing the auth response, recording the account fields from it, and reporting a mapped error code on login failure. The goal is a clean build with no change in behaviour, matching the other controllers being brought in line at the same time.

Three spots in this controller touch APIs whose form has changed. The auth-response parsing reads a Gson instance through `GsonUtil.gson`. The failure path sets the mapped error by calling `setSpectrumErrorCode(...)` on `loginUpdatedState`. The post-auth step fills `DomainFactory.getAccountDomainData().account` through `setTrustedAuthId`, `setAccountType`, `setDeviceVerifier`, `setTokenOrigin`, `setAccountClassification` and `setCommunityName`. The helper now offers `getGson()`, and the account and state types probably expose these values as Kotlin properties. So these call sites need to follow. The same adjustment is happening elsewhere: `ApiConfigControllerImpl` switches to `GsonUtil.getGson()`, `ApplicationStartupControllerImpl` reads `fullErrorCode` as a property, and the Chromecast and CDvr controllers move to property assignment.

I could keep the explicit setter calls where the compiler would still accept them. I prefer to use property assignment consistently, because that is the form the other controllers are adopting and it keeps one style per type across the codebase. For the Gson helper, the property form is what no longer fits, so I call `getGson()` explicitly rather than inventing a wrapper. The error-code assignment becomes a single `spectrumErrorCode = ...` expression, and the value is still `errorCodesController.getErrorCode(getAppVisibleLoginError(errorCode))`.

Nothing semantic should move. The lenient parse of the map's `toString()` stays inside the same try/catch. A `JsonSyntaxException` is still logged with the same message, and the empty model is still returned. The SpecU branch still sets the username and the trusted auth id to the same `trustedAuthId`. The remaining account fields are assigned in the same order from the same response fields, with the token origin fixed to `PiLegacy`. After them, the username fallback still keeps the existing value when the response's username is null or empty. On failure, the state is still set to `ERROR` first and the error code attached afterwards, before `loginUpdatedSubject` is notified. That order matters, because listeners read the code off the state they receive. I'll also drop the stray blank lines in the account block while I'm there. Any other callers of the old setters or of `GsonUtil.gson` in files I haven't touched still need a look, since the build will flag them.

For tests, I want to pin down three things. First, a SpecU auth response populates username, trusted auth id, account type, device verifier, classification, community name and `PiLegacy` token origin on the account. Second, an empty response username leaves the prior username intact. Third, a login failure emits the `ERROR` state carrying the mapped `spectrumErrorCode`. A parse test feeding the `{key=value}` map text, plus one that forces a syntax error, confirms the Gson accessor change did not alter parsing.